The in-app updater leaves things behind when it fails part-way. If writing the downloaded APK into an install session fails before the session is committed, that session stays open on the device. A non-200 HTTP response leaves its connection open. The update dialog can also be attempted on an Activity that has already been destroyed, not just one that is finishing. Failed update attempts should clean up after themselves, and no dialog should be shown on a dead screen.

Today the install path opens a PackageInstaller session, writes the APK into it, and commits it with a broadcast PendingIntent. If an IOException or RuntimeException is thrown before the commit, nothing abandons the session, so it lingers. I'll catch exactly those two types around the session work, call installer.abandonSession(sessionId), and rethrow. That way callers still see the same failure, and the session is no longer orphaned. I rethrow rather than swallow because whatever reports the failure upstream should keep working. openHttpConnection calls getResponseCode twice and throws IllegalStateException on any status other than 200 without disconnecting. I'll read the status once into a local, disconnect, and then throw with that same value. I'll also update the Javadoc so it says non-200 responses disconnect.

showUpdateDialog only checks isFinishing(). An Activity that was destroyed, for example rebuilt on a configuration change, can fail that check and still be gone, and building an AlertDialog on it would probably crash. Adding isDestroyed() covers that. The deferred 6 s check in WebPlayerActivity needs the same guard, so the two places stay consistent. Tests should cover three things. First, a write failure leads to abandonSession being called and the original exception propagating. Second, a 404 both disconnects and throws "HTTP 404". Third, a destroyed Activity gets no dialog.